SpUtils offers several interchangeable ways to get a preferences store: of, getSp and getSpStore all just forward to getInstance. There is also a getStringOrNull convenience. Callers across the SDK use these at random, which makes the utility harder to read and maintain. The aim is one way to obtain a store, with every caller using it and behaviour unchanged.

Today PrivacyProtocol reads and writes its three protocol URLs (identify, privacy, user) through SpUtils.of(initConfigSpName). In SpUtils, of, getSp and getSpStore each just return getInstance(name), so each name gives the same store that getInstance gives. I want getInstance to be the only entry point and the aliases gone, with getStringOrNull dropped as well. Keeping the aliases as deprecated forwards would be gentler on outside callers. But they add nothing, and the callers I need to fix are in the SDK's own code, so I remove them outright. For PrivacyProtocol the switch is mechanical. The getters still pass null as the default, so an unset URL still reads back as null. The setters still use putString under the same keys and the same store name.

Since the aliases disappear, every other caller has to move at once or the build breaks. That covers BehaviourRegularConfig, RealNameStorage, BehaviourLogger and EnvInfoTest. Where code used getStringOrNull, as GameOptionStore does, it becomes getString(key, null). I still need to search the whole project for any remaining use of the old names. Tests should show that values written before the switch are still read back under the same store name and key, and that a missing URL still returns null.